The herbarium book screens repeat the book's size and page-column width as bare numbers in many places: 313 wide, 196 tall, a 124-pixel text column, and a 512-pixel texture atlas. This happens in the shared book base screen and in the tutorial, personal and index screens. If the book art ever changes size, every copy has to be found and edited by hand, and any copy that is missed puts buttons, page indicators or wrapped text in the wrong place. All screens should take these dimensions from one shared definition. Nothing on screen should move.

In the shared book base class, bookLeft centres a 313-wide book with (width - 313) / 2, and bookTop uses 196 the same way. The controls row is placed at bookTop() + 196 + 3, clamped to height - 20. The back-navigation button's x is bookLeft() + 313 - 90. Hint text wraps at 124, and the page indicator is centred within 124 and sits at bookTop() + 196 - 23. The book-strip blit helper uses a local size of 512. The subclasses repeat the same figures: the tutorial's page buttons, title and body wrapping, and tip box; the personal screen's EditBox and story widths, palette button and forward arrow; the index screen's filter buttons. They are all the same numbers, but nothing ties them together.

The numbers themselves are right. The trouble is that they are duplicated. I want one source of truth, and HerbariumScreen is the natural home, since it already holds BOOK_TEXTURE, which the blit helper references. So I'll refer to HerbariumScreen.BOOK_WIDTH, BOOK_HEIGHT, PAGE_WIDTH and TEX_SIZE from every site. Those constants have to exist there with the same values, and I still need to check that HerbariumScreen actually declares them. I could add protected constants on the base class instead, but putting them beside the texture keeps the geometry next to the art it describes, and the subclasses can reach them just as easily. I'm not touching derived values: the 90 and 84 of the back button, the -23 and -26 offsets, the tutorial's 118-pixel tip wrap, and the per-era button widths in the index are different quantities. Turning them into expressions could mislead readers. The comments that mention 313, 196 and 124 still describe the real layout, so they can stay as arithmetic explanations.

While I'm in the index screen, the era loop copies e into a final local named chosen only so the lambda can capture it. In an enhanced for loop over an int array, e is already effectively final, so the lambda can capture it directly and the extra variable can go.

The only edge case is that the values must stay identical. If a constant were declared with a different number, or the texture size got confused with a book dimension, the layout would shift without any error. A useful test would assert that bookLeft() is 57 when the width is 427, as the existing Javadoc states, and that bookTop() is (height - 196) / 2. It could also check the constants' values directly, so that any later change to the book art has to be deliberate.